The hit test in `isViewInsideGroup`, which decides whether a floating icon is inside a group, uses opaque local names like `r1` and `location2`. That makes the 15%-offset checks hard to follow and easy to get wrong. Rename the locals so the method reads clearly, with no change to its behaviour.

Right now `isViewInsideGroup` builds the group's drawing rect and offsets it by the group's on-screen location. It then reads the view's on-screen location. It returns true if the rect contains the view's top-left corner, or that point with y pushed down by 15% of y, or with x pushed right by 15% of x. With names like `r1`, `location`, and `location2`, it's hard to tell which array belongs to the group and which to the view. That is exactly where a mix-up would slip in unnoticed.

I'm renaming `r1` to `groupRect` and `location2` to `viewLocation`. I'm leaving `location` alone because it's only used in the two lines right next to the group. I'm not restructuring the expression or pulling the 0.15 factor out into a constant. Either of those goes beyond a pure readability fix and could raise questions about behaviour. The names are local, so nothing outside the method needs to change. Any test should assert that results stay identical for the same group and view positions, including points that only match through one of the 15% offsets.